The screens hard-code the virtual resolution as literal 1280 and 720 in many places: background size, camera setup, slide-in stop positions, scroll thresholds and touch-coordinate scaling. Changing the design resolution, or even auditing it, means hunting through every screen for magic numbers. The 1280×720 virtual space should be defined in one place and referenced by name in each screen, with behaviour left exactly as it is today.

In this build screen the constructor sizes the background to 1280×720, builds an OrthographicCamera of the same size and calls setToOrtho with 1280 and 720. The comment says this recentres the camera at 640, 360 so that 0, 0 is the bottom-left. The intro animation also stops body3 once it passes 1280 minus the tag width, minus 20, plus 100, and stops tag3 at 1280 minus its width minus 20. Those 1280s mean "right edge of the virtual screen", but nothing in the code says so. Sibling screens use the same literals, and some also use them in touch scaling and scroll thresholds. I'll replace each with VIRTUAL_WIDTH or VIRTUAL_HEIGHT, a shared definition. That is better than a per-file constant because a per-file constant would just repeat the duplication.

The values must stay exactly 1280 and 720 so positions, the animationFinished trigger and the camera origin don't move. Other offsets such as 20, 100 and the body sizes are layout choices, not screen dimensions, so I'll leave them as they are. The comment's "1280x720" text can stay, since it still describes the numbers. Other screens get the same treatment, and any file without the constants in scope still needs a look. A test should confirm that this screen's intro still finishes with body3 and tag3 stopping at the same x positions, and that the camera still maps 0, 0 to the bottom-left.